The action-handler and content parameters in the children-list and related Compose code are typed as SuspendFunction3. These are ordinary three-argument callbacks, not suspend functions. Kind 0 of ComposableCall2 should carry and cast them as plain three-argument Kotlin functions, so that its types agree with the screens that pass them in and callers can hand over normal lambdas.

Right now, kind 0 of ComposableCall2 takes its tertiary argument as SuspendFunction3. When it replays, it casts tertiary back to SuspendFunction3 before passing actionHandler on, together with the two ItemLists, the Dialog2 and the Composer. The screens this handler reaches, ParentChildrenScreen and ChildrenNoteSection, plus helpers like ParentPickerContent and swapFragment, all treat it as a plain callback. The suspend typing does not fit that use. It also stops callers from passing an ordinary kotlin.jvm.functions.Function3. Since those signatures are all moving to Function3 together, this class has to move too, or the kind-0 cast and constructor would no longer match what the screens expect.

I'll import Function3, change the kind-0 constructor parameter, and change the cast in the kind-0 branch of invoke. The other kinds and the changedFlags handling stay as they are. Every place that builds a kind-0 ComposableCall2 needs a look to make sure it already passes a Function3. A test should recompose the parent-children screen and check that the replayed call gets the same handler instance without a ClassCastException.